The album list adapter stores the currently playing song's id under a name that says it is an expanded album id. The same misnaming shows up in the artist list code. Anyone reading AlbumsFragment gets the wrong idea of what is being tracked. The names should say what the values really are, and behaviour must stay exactly the same.

AlbumsFragment asks the PlaybackController for getAudioId() in three places. One is onResume, and the other two are playback-related refresh paths. Each time it passes that id to the adapter through setExpandedAlbumId and then calls notifyDataSetChanged. The adapter's own comment says the stored value is compared with column 0, the song id, and not with the album id in column 4. So the value is the current track id, not an album. The artists adapter already exposes getCurrentId for the same idea, so the album side should use the same name, currentId, instead of inventing a new one. The artist holder's albumId field, which actually holds ARTIST_ID, and the album-count names on the track-count task are probably worth renaming at the same time.

The fragment-side work is mechanical: all three call sites switch to setCurrentId and keep the notify call. Other callers of the old accessor still need a look, because a stale one would fail to compile. A test should check that the row whose column 0 equals the controller's audio id still shows the playing icon and the highlight colour after resume.